The JavaScript bridge class that answers H5 requests for battery level, screen brightness and network type is cluttered. Every call into Utils casts the MainActivity context to Activity for no reason, which leaves the Activity import and IDE "no cast needed" warnings behind. Single-use temporaries like obj1 and batteryStr only hold a JSON string that is sent on the next line. I want this code tidied and its lint warnings cleared. The JSON sent back to the page for every message must stay exactly the same.

The dispatcher in JsOperation holds `context` as a nullable MainActivity. For H5_GET_BATTERY, H5_SET_SCREEN, H5_GET_SCREEN and H5_GET_NETWORK it passes that context to Utils as `context as Activity?`. MainActivity is probably an Activity subclass, and the Utils helpers probably take an Activity?. If so, the cast is a plain upcast the compiler already performs, and its only effect is the warning and the need to import android.app.Activity. I'll check the Utils signatures to confirm they accept the MainActivity directly. Then I can pass `context` as-is and drop the import.

Nullability is the one edge case. Casting null with `as Activity?` gives null, and passing the nullable MainActivity directly also gives null. So whatever Utils does with a null context now, it will still do. The H5_SET_SCREEN branch keeps its try/catch and its optDouble NaN handling. Only the argument expression changes.

The rest is about readability. Each reply builds a JSONObject, puts one key, stores toString() in a local, and then calls sendMessage once with that local. I'll pass `toString()` straight to sendMessage. I'll also rename `obj1` and `obj` to `batteryObj` and `brightnessObj`, which matches the existing `networkTypeObj`. Both wx-share-miniprogram paths do the same thing: the SDK callback result and the catch block that reports errCode 101. I'll inline their `result` local too. The keys, values and message names ("battery", "brightness", "networkType", errCode/errMsg) stay as they are, so the page receives byte-identical strings.

The same sweep covers other redundant casts in the project. LaunchActivity casts the result of Utils.getObjectByKey(LOGIN_URL, String.class) to String, casts findViewById results to Button, and assigns checkView twice. SDKActionResponse casts the results of SafeMap.transformTo and null arguments. Those helpers are probably generic over the default or class argument, so the casts add nothing. I still need to check that each one infers the intended type. In LoginConfig, isAgreeChecked casts to boolean inside a try. Without the cast, a null from getObjectByKey probably still fails during unboxing and is caught as false. I want to confirm that, so the default does not change.

To verify, I'll make sure the project compiles without the Activity import, and that the cast warnings are gone. A test should check that each H5 reply still sends the same JSON for its message name. Battery should give {"battery":n}, brightness {"brightness":x} and network type {"networkType":s}. For wx-share-miniprogram, a malformed payload should still send errCode 101. A null context should behave exactly as before.